Face detection opens the wrong camera when no camera choice has been saved yet. It always falls back to camera 1 and ignores the camera picked from the device's camera count. Also, each time the views are set up again, for example after a configuration change, another text-to-speech engine is started while the old one keeps running. The app should open the picked camera when nothing is saved and run only one speech engine at a time.

Right now initViews reads "CameraID" from prefs.preferences with a hard default of 1. That value replaces whatever cameraId was set to from the camera count before initViews ran. On a device with one camera, or when the earlier choice was 0, a fresh install asks for camera 1. I want a stored value to still win, but with nothing stored the field should keep its current value. Using cameraId itself as the default does that. I should probably check that cameraId is always set before initViews is called, since an unset int field would fall back to 0.

initViews also builds a new TextToSpeech on every call, including the one after a configuration change, and never stops the previous instance. Before creating a new one I shut down any existing engine. A null check covers the first call. Tests should check three cases: with no stored preference, the camera-count choice survives; with a stored value, that value wins; and calling initViews twice leads to exactly one shutdown of the earlier engine.